The task row composable takes a UI-layer TaskItem, while the step check icon works off a separate progress-state object with an unclear status field. Both should render from the shared app.model.Task. Callers then pass one domain task straight through, without keeping a parallel UI type in sync, and the DONE check reads the task's own status.

Today TaskRow in TaskItemKt is declared against app.steps.ui.TaskItem and copies it into a local item after setting up rowModifier, arrangement and alignment for the row. The sibling StepCheckIconContent holds a k4.c_2 and compares its d_3 field to f5.f_2.DONE. It does this twice: once to pick the filled or outlined icon, and again to choose the tint. So the row and its icon depend on two model types that are hard to follow. I want both on app.model.Task, with status of type app.model.TaskStatus.

The smallest move is to change the parameter and local types in TaskRow and leave the composable body alone. An adapter from Task to TaskItem at call sites would keep two models alive, so I'm not doing that. In the icon, status is read twice, and both reads have to point at progressState.status and compare to TaskStatus.DONE. If they don't, icon and tint could disagree. Every call site of TaskRow and of StepCheckIconContent's constructor still needs a look, along with whether TaskItem remains used anywhere. A test should check that a DONE task shows the filled check with the themed tint, and that any other status shows the outlined circle with the fallback tint.